The sale-page sort options enum still implements the old OrderType interface and reads labels through the old AppContextProvider. The rest of the app is moving to the app.route/app.resource providers, so the enum has to follow and implement the newer order-type contract. The API strings, the case-insensitive lookup and the locale-following labels must behave exactly as before.

SalePageOrderType implements OrderType today, with explicit getOrderType() and getOrderTypeString() methods. The label comes from AppContextProvider's providerApplicationContext at call time, and getByOrderType returns OrderType? after a case-insensitive match on the API string. The contract it must implement is now OrderTypeProvider. Judging by how I'll use it, that interface declares orderType and orderTypeString as Kotlin properties, so the getter methods have to go. The constructor parameter becomes `override val orderType`. orderTypeString becomes an overriding property with a custom getter, not a stored value, so it is still read through ContextResourceProvider's providerAppContext on every access and keeps following the app locale. A stored value would freeze the label at enum initialisation.

The lookup keeps its loop and ignoreCase comparison. Only its return type changes to OrderTypeProvider?, and it reads `value.orderType`. Callers of getByOrderType, and Java callers of getOrderType()/getOrderTypeString(), probably need a look. Kotlin properties still expose those getter names to Java, but anything typed as OrderType won't compile. A test should check that getByOrderType("newest") gives NEWEST, that an unknown string or null gives null, and that each value's orderType string is unchanged.